A long help page spills out of its text box: the words run on to the right past the box's edge instead of staying inside it. Text drawn in a block should break into lines that fit the block's width, with the measured text height agreeing with what is drawn, so that help pages stay readable and inside their frame.

Today Block.onRefresh draws its whole text with one drawString at the block's position, so nothing limits how far right it goes. Painter.textHeight takes a width but ignores it: it multiplies lineCount(0, text), which probably counts only line breaks, by the font height. Block.getWidth also returns whole units, while its callers add the result to fixed-point positions. I'll make getWidth and getHeight return fixed point, but every caller of them still needs a look. Then one routine in Painter can both measure and draw from the same lines. It breaks at each '\n', and within a line it backs off to the last space until substringWidth fits the width (fixed point shifted right by 10 into pixels). I use a Vector because this runs on MIDP.

Edge cases: a width of 0 means no limit. A single word wider than the box stops the back-off once the space is at or before the line start, so the word stands alone and overflows rather than looping forever. Because the loop runs while start is at most the text length, empty text gives one empty line and a trailing newline gives a final blank line. textHeight will count wrapped lines, and onRefresh will step each line down by the line height. The test should open a help page whose text is wider than its box, refresh once, and check that the screen pixels just right of the box stay black.